In the exam, a multiple-choice question is answered by pressing a submit button. Two things need to hold there. The explanation must stay hidden even when the user has turned on "always expand explanations". Pressing submit more than once must count the question only once. Nothing in the test suite guards either rule for the exam screen. Subject four's exam is the only place with multiple-choice questions, so a regression here would let candidates see answers or inflate their wrong count unnoticed. I want a test that pins both down.

The existing practice tests drive ExamActivity, PracticeActivity and friends through Robolectric and read counters such as tv_wrong and views inside QuestionLayout. None of them starts an exam for subject four, where multiple-choice questions with a tv_submit button appear. I want a test that sets up the worst case. I turn on the expand-explanation setting through CCApplication.getUserSetting().setIsExpandExplain(true). I also set the static ExamNameActivity.kemu to 4 before building ExamActivity, since that static is probably what selects the subject's question set.

Subject four's exam starts with 22 single-choice questions, so I move the vp_pager to item 22 and let the looper idle. ViewPager children are not ordered by position, so I can't just take the current child. I walk the children and take the QuestionLayout whose tv_submit is visible, because only multiple-choice pages show it. I submit with nothing picked rather than ticking options. An empty answer is always wrong whatever the correct options are, which keeps the test independent of the question data.

Clicking submit twice covers the double-grading case. The assertion is that tv_wrong reads "已错1题", not two. Then rl_explain on that page must be GONE, despite the setting that would normally expand it. I leave the production code alone unless the test fails. If it does, the fix belongs in the exam's submit handling, not in the test. Both the user setting and ExamNameActivity.kemu are global state. Whether other tests in the suite assume their defaults still needs a look, and they may need resetting in setup.